The click-guard helper the view holders import under the old name `setOnSafeClickListener` needs to move to its current name. Holders such as `DisplayHolderGs054` still use the old name, so they need updating to stay consistent and to keep compiling.

`DisplayHolderGs054` imports `setOnSafeClickListener` from the util package and attaches it to `mainContainer`. Its handler calls `Utils.startWebViewWithRef` with the product's `appPrdDtlUrl`. The holders in this area are switching to `setOnSingleClickListener`. A holder left on the old name would be out of step with the rest, and it probably would not compile once the old extension is gone. So I'm updating the import and the one call site here. The click body stays the same, and only the listener name changes.

The same switch has to happen in every holder that still uses the old name. That includes Gs053, Gs055, Gs057, Gs088, Gs089Detail, Gs092 and BestItemHolder. Any that are left will break the build. I assume `setOnSingleClickListener` accepts the same trailing lambda and still blocks fast repeated taps, but that is worth checking. A test should confirm that tapping `mainContainer` opens the product web view once, even when it is tapped quickly several times.